Every Robolectric test class carries its own copy of the same `waitFor` polling helper. The copies differ only in how they advance the main looper. This duplication makes fixes and tuning error-prone. The tests should share one waiting helper so that the behaviour is defined in one place.

Today each test class defines a private `waitFor(what, timeoutMs, done)` that loops on the same steps. It advances the main looper, returns once `done()` is true, throws an AssertionError "timed out waiting for $what" after the deadline, and otherwise sleeps 20 ms. The copies differ in how they advance the looper. Some call `idle()`. Others call `idleFor` with 20 ms or 50 ms so that delayed posts on the main looper's clock eventually fire. I'll lift this into `AppStart` as a `waitFor` that takes a `stepMs`. Classes that used plain `idle()`, such as AccountRulesTest, just import `AppStart.waitFor` and drop their private copy.

Classes that relied on clock advancement keep a one-line private `waitFor` that delegates with `stepMs = 20` or `stepMs = 50`. That preserves their timing without touching every call site. I need to check how the shared helper behaves when `stepMs` is omitted. It should reproduce `idle()` with no clock advance, or those tests may change behaviour. After removing the copies, the `Looper` and `shadowOf` imports in this file may become unused and should be checked. Running the existing suites is enough to verify this. A wait that succeeds and one that times out with the same message would pin the shared helper down.